The generated binding classes, including FragmentSummaryErrorDialogBinding, read the static mapper on DataBindingUtil through a field called `a`. That name is unclear and says nothing about what the field holds. The static inflate and bind entry points should refer to the mapper field by a name that states its purpose, and every binding class should use that same name. Readers then see what is being touched, and the code stays consistent with the DataBindingUtil side.

Right now each static factory on FragmentSummaryErrorDialogBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. This happens in the one-argument inflate, the three-argument inflate and bind(View). The value is never used. The read exists only so that DataBindingUtil is initialized before the call goes to the deprecated overload with a null component. The comments already describe it as "the mapper", but the field name `a` hides that. The field is probably being renamed to sMapper on DataBindingUtil itself, and that needs a look. Once it is renamed, every reference to `a` stops compiling, so the references have to move in step.

I am keeping the dead local read as it is and not dropping it. Its side effect of forcing class initialization is the stated reason it exists. Removing it would change behaviour that the comments rely on. I also update the header comment so it names sMapper, which keeps the prose accurate. The same rename has to happen across the other binding classes: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the rest. A search for remaining `DataBindingUtil.a` references should come up empty. Nothing else changes, so the check is mainly that the project compiles. A simple test could also inflate and bind each layout and confirm the expected binding type comes back.